The Kt cell views and the data parser are tied directly to Tangram's API in two places. They implement Tangram's view-lifecycle interface themselves. They also read every defaulted cell parameter (width, textSize, gravity, autoPlay, clickable, rotation and so on) through the optXParam-with-default calls on BaseCell. Because of this, each view carries its own copy of the library coupling, and any change in how defaults are applied would have to be chased through dozens of call sites.

I want a contract for cell views that the project owns, and one shared way to read a cell parameter with a fallback. The visible behaviour of every view must stay exactly as it is.

Today KtTextView, KtLottieView and KtRecyclerView each declare ITangramViewLifeCycle directly. SampleDataParser and the views call cell.optIntParam, optStringParam, optBoolParam and optDoubleParam with a default. Those defaults carry real meaning. textColor falls back to "#000000", gravity to "center", ellipsize to "END", repeatCount to Integer.MAX_VALUE and clickable to true. The rotation values fall back to the view's current rotation so that an absent key changes nothing, while the pivot always resets to 0. The problem is that all of this sits on library methods that are scattered across files. Nothing in the project defines what "absent" means.

I'll move only the defaulted reads behind a small static helper that takes the cell, the key and the fallback. The single-argument reads such as optIntParam("maxWidth") or optStringParam("textStyle") stay as they are. I'm choosing a static helper over a BaseCell subclass because Tangram's parser creates the cells, so I can't control their type. The helper works on any BaseCell. In the same spirit I'll add a project interface for cell views and have the views implement it. It probably has to extend ITangramViewLifeCycle, or Tangram's adapter will stop driving cellInited and postBindView. That needs a look before I commit. KtRecyclerView's attach and detach listeners use getCell(), and that has to remain reachable through the new type.

Other work follows from this. Every view that currently implements ITangramViewLifeCycle has to switch over. Every instanceof and cast check on that interface, as in KtRecyclerView's child attach and detach handling, has to move to the new type. Otherwise views would silently stop reporting attachActions. Imports of the old interface become unused and should go.

For edge cases, the helper must return the fallback when the key is missing. It must match the current handling when the value is present but stored as a string or as the wrong number type. A float fallback such as view.getRotationX() has to survive the round trip through double. Tests should pin down several things. A missing key yields each documented default. A present key wins, including explicit false for useSp and autoPlay and explicit 0 for weight. The attach listener still fires for every Kt view that holds a cell and skips views whose cell is null.